The MREC ad does not behave as expected. It never loads by itself when it is created. Worse, after it is hidden it keeps refreshing in the background, and each refresh makes it visible again. A hidden MREC should stay hidden, and the ad should start loading as soon as it is set up.

Right now `MrecsAd` creates the `MaxAdView`, sizes it and adds it to the content root, but never calls `loadAd()`. Nothing appears until some other code triggers a load. The bigger problem is `onHide()`. It sets the view to GONE and then calls `startAutoRefresh()`. The class contract says every load makes the view visible, so the next refresh brings back the ad the user or game just hid. The class comment even describes auto-refresh running only while hidden, which is the wrong way round.

I am making `onHide()` call `stopAutoRefresh()`, and calling `adView.loadAd()` at the end of the constructor, after the view is attached. Going by the new class comment, `onShow()` should also stop auto-refresh. I still need to look at its body to confirm. The class comment has to be rewritten to match. The interstitial class is getting a matching constructor load. Tests should check that constructing the MREC starts one load. They should also check that after `onHide()` the view stays GONE and auto-refresh is stopped. A load that is already in progress when `onHide()` runs can still finish into the visibility path, so a test should cover that case too.